The transfer-roster screen no longer compiles. Its confirm dialog listener and its member-search listener still override the old callback names, which the shared dialog and search-listener types have renamed. The screen needs to follow the current callback names so that the dialog buttons and member lookup keep working.

In this activity, `dialogListener` extends `CommonDialog.NoOpButtonListener` and overrides `onConfirm` and `onCancel`. `userInfoListener` implements `SearchMemberDataListener` and overrides `onMembersLoaded`. Those base types now expose `onRightClick`/`onLeftClick` and `onResult` instead. As a result, the `@Override` annotations fail, and even if they did not, the no-op base would quietly swallow the button clicks. I am renaming the three overrides and leaving their bodies alone. The right button still dismisses the dialog and then starts the delete on the main looper. The left button only dismisses. The search result still uses just the first user, and an empty list still cancels the screen with a toast.

Keeping the old names and adding forwarding methods on the base types is not worth it. These are the type's own callbacks, and other callers probably need the same rename, so those still need a check. A test should confirm that a right click triggers the delete, that a left click does not, and that an empty search result ends the screen.